The main live list adapter still relies on the old shared context package and the old names for its click guards. Other parts of the app have already moved to the consolidated core context and renamed API. Until this adapter follows, the module won't build, and the tap-to-enter-room behaviour for live items would drift from the other screens.

Today MainLiveAdapter imports AppContext from app.base.common. Its item click listener returns early when canClick() is false or when AppContext.getInstance().isRestricted(true) is true, and only then reads the view's tag. The sibling files in this move import AppContext from app.core.common. HotLiveView and SearchUserAdapter already follow this: the former uses isGuest(true) and the latter isReady(). So this adapter probably no longer compiles against the reorganised base classes and context.

The fix is a straight rename that keeps behaviour the same. I switch the import to app.core.common.AppContext and replace canClick() with isReady(). I replace isRestricted(true) with isGuest(true) and pass the same argument, so the login prompt behaviour should carry over. I keep both guards in the same order, ahead of the tag read, just as the comment describes. I shouldn't add a new wrapper to keep the old names alive; the other callers have already moved. I still need to check that the other imports here, such as LiveIcons under app.base.live, still resolve. A test should confirm that a tap is dropped when isReady() is false or the user is a guest, and that the tag is read otherwise.